When an app under the StartApp harness asks for runtime permissions, the harness breaks. The permission request is treated like a screen launch, and no activity resolves for it. The harness should behave as if the user allows the permissions and hand the result back to the asking activity, so flows that need permissions can run end to end.

Right now `open` always resolves the intent to an activity class. It uses the component name, or `resolveActivity` through the package manager, and then loads it with `Class.forName`. A call to `requestPermissions` sends an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That intent has no component, and it probably resolves to no activity in the harness. So `activityInfo.name` is likely to fail with a null reference, and the permission flow is stuck.

I want to catch that action at the very top of `open`, before anything tries to resolve it. The activity on top of `screens` is the one asking. The requested names come from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. I grant those names on the application's shadow and print a line saying the user allows them, which fits the narrated style. Then I call `onRequestPermissionsResult` on the asking activity. For the request code I use `getLastRequestedPermission` from its shadow. The results array is all zeros, which equals `PERMISSION_GRANTED`. After that I call `settle()` and return, so no new screen is pushed. A test should request a permission and then check that the callback fires with a granted result and that the permission reads as granted afterward.